The ANC settings model has fallen out of step with the device and product model and with the Bluetooth library it talks to. It still decides between the JL voice-mode path and the SPP request path using older device flags and an old EQ-protocol field, rather than what the product says about its chip and EQ type. Its listener methods are also misleadingly named: one called "remove" actually registers the ANC mode listener. I want ANC reads and writes routed by the product's chip and EQ type, listener registration named for what it registers, and the model aligned with current interfaces.

DeviceAncModelImpl branches in five public operations: getEqInfo, setMode, getMode, setAncModeDepth and the enable toggle. It takes the current product from DeviceManager. It uses isRcsp to choose the JL controller path, which works through getAllVoiceModes, getCurrentVoiceMode and setCurrentVoiceMode. It uses connectionType == DeviceChip.BT_SPP to choose the path that sends DeviceInfoRequest or AncModeRequest through the comm manager. The enable toggle also chooses its custom command bytes by eqProtocol. These flags are separate from what the product table reports. The product lookup expectations make clear that chip and EQ type belong to the product: TESNA_PRO reports BT_SPP, TESNA_PODS_ULTRA reports JL_SPP_1123, and an unknown pid such as 0x0011 falls back to JL_SPP. I want the branching to read the same data.

So I plan to replace each isRcsp check with deviceChip.isJl(). I will compare deviceChip, not connectionType, against BT_SPP, and read eqType where the code now reads eqProtocol. I prefer isJl() to comparing against a single JL enum value. There are at least two JL chips, JL_SPP and JL_SPP_1123, and both should go to the voice-mode path, so one predicate on the chip avoids listing variants in five places. A product whose chip is neither JL nor BT_SPP still falls through and does nothing, as it does today. Inside the JL branch of the enable toggle, EQ types other than EQ_JL_NEW_64, EQ_JL_OLD and EQ_JL_NEW_68 still send no command. The golden variant keeps its family's chip and EQ type, so it routes the same way as TESNA_FREE7S.

The listener naming is the second problem. SettingsProvider declares addListener and removeListener. The implementation uses addListener to set ancModeDepthListener and removeListener to set ancModeListener. Neither method removes anything, and a caller reading "removeListener" would never guess it starts mode notifications. I will rename them in the interface to setAncModeDepthListener and setAncModeListener so the names match the fields they assign. CommandSender has the same pattern, with addListener and removeListener that each set a separate UI-info listener. I plan to rename those to setBTUiInfoListener and setJLUiInfoListener and update DeviceSelectViewModel to match. Every other caller of the old names will probably need a look too.

Several signatures also have to follow their interfaces. BTRcspEventCallback now needs a constructor call, so it is probably an abstract class. CommandBase takes two type parameters, so onDeviceCommand and the RcspCommandCallback in sendCustomCommand take CommandBase<*, *>?. The DeviceManager.DeviceListener methods change as well. onDeviceStateChanged takes a nullable DeviceInfo and an Int state, which lets the DeviceState import go. onDevicesLoaded becomes onDeviceListChanged. onConnectionRetry becomes onConnectionStateChanged with a nullable RetryConfig and an Int. onDeviceUpdated loses its changes argument. These overrides are all empty here, so no behaviour moves.

Other implementers need the same treatment. DeviceScanModelImpl and DeviceListModelImpl implement these listeners and must follow the renamed and narrowed callbacks. DeviceScanModelImpl also reads the advert pid through getPid2 for its support check and product lookup. Any remaining reader of isRcsp, connectionType or eqProtocol probably needs the same substitution.

For tests, the product lookup is the foundation. I want tests to pin that chip and EQ type come from the product table, including the JL_SPP default for unknown pids. They should also pin that PID_ALL resolves to no product, that pids are unique, and that the golden variant shares its family's chip and EQ type while taking its own theme. Beyond that, a model-level test would be useful. It should check that a JL-chip product triggers the voice-mode requests, that a BT_SPP product sends the comm-manager requests, and that the two renamed setters feed the depth and mode listeners respectively.